The trend tab on the home screen does not work as it should. Tapping a trend's author builds the request for that user's profile but never opens it. The comment button still uses an older comment sheet, not the one the rest of the app's dialogs use now, so the sheet may not show that trend's comment count. Scroll-to-top and the shared-element return from the photo viewer call methods whose names are unclear. The tab should compile against the current project, open the author's profile, open a comment sheet that knows the trend's comment count, and jump back to the top.

In HomeTrendFragment's click handler, the author branch casts the object to a Trend, builds an Intent for UserDetailActivity and puts "user_id" on it. Then nothing happens, because the Intent is never started. I need to call startActivity(trendItem) there. The to-top branch expands the app bar and then calls `B1(0)` on the inner RecyclerView. After showTrends, the shared-element hook is registered through `ActivityCompat.E`. Neither name is clear. The intent is plain: scroll the list to position 0 and set the exit shared-element callback. So I'll use scrollToPosition(0) and ActivityCompat.setExitSharedElementCallback. I'll keep the callback body as it is.

The comment sheet is the larger decision. Today it is the common.dialog CommentDialog, built with (activity, id, false, "", "") and opened with show(). ConfirmDialog and ListDialog are already imported from com.gallebex.xz.dialog. Sibling classes are also moving from common.* and utils to base.activity and util packages. So I'll switch to the dialog-package CommentDialog rather than keep patching the old one. That version takes only the activity and the trend id and opens with showDialog(). It probably reads the comment count from SpUtil under "KEY_COMMENT_NUM" and does not take it as an argument. That still needs a look in the dialog itself. Either way, the count has to be stored before the dialog is built, or the sheet could show the previous trend's number. I also want to check the type getComment_count returns and how SpUtil.put handles it.

Other screens such as XiuJiDetailActivity and ChaoWenMoreActivity get the same kind of renames, so this file should follow the same pattern. A Robolectric test against the stub server should check several things. The feed loads ten items, more on scroll, and back to ten on refresh. The to-top control brings a newly inserted trend into view at position 0. Tapping the author starts UserDetailActivity with the right user_id. Tapping comment shows a dialog for that trend with its comment count.